After returning to the history screen, or after deleting an entry, the list draws extra dividers between rows. Scrolling down also stops loading older draws reliably. Every return or delete should leave the list with exactly one divider. Scrolling should keep loading more entries in order, each shown once.

loadall rebuilds the list whenever the activity resumes and after a delete. Each time, it builds a new DividerItemDecoration and calls addItemDecoration, so dividers stack up. It also attaches a fresh LinearLayoutManager and adds another OnScrollListener without removing the old ones. The earlier listeners still hold layout managers that are no longer attached. They probably compute visible and total counts from stale state and trigger or block the load-more logic wrongly.

I'll add the divider only when itemDecorationCount is 0. Removing and re-adding the decoration would also work, but the guard is simpler because the drawable never changes. Before adding the new scroll listener, I'll call clearOnScrollListeners. That assumes nothing else registers a listener on this RecyclerView, which still needs checking. The occurrences screen repeats the divider pattern after deletes and needs the same guard. The test should cover scrolling, then leaving and resuming. It should assert a single decoration, check that the adapter announces every inserted item up to the full count, and check that scrolling in small steps shows each draw once, in order.